The repair screen's message handler and operation callback reach into the fragment through static accessor methods with unclear numbered names. Callers should invoke the fragment's behaviour directly by meaningful method names, so the code can be read, navigated and safely changed.

Right now `RepairMessageHandler` dispatches `selectImg`, `inRework` and `rightButton` through `RepairingMainFragment.access$1200`, `access$1400` and `access$1600`. `OperateResultListener` goes through `access$1500`. Each of these is a static one-line forwarder to a private method: `playCourse`, `showReasonPopup`, `submitItemStatus`, `submitOperate`. They exist only because those methods are private while the helper classes are separate classes. I'll make those four methods package-private and have the callers call them directly. I'll then delete all five forwarders, including `access$1700` for `assignEmployees`. Its callers probably need checking before it can go.

The handler already calls `fragment.fetchImageFromCamera()` directly, so widening visibility matches an existing pattern. Widening is better than keeping the wrappers, which add indirection and hide intent. Behaviour must stay identical: `submitItemStatus(4)` now gets an int autoboxed to `Integer`, just as before. A test should confirm that each message id still reaches the same fragment method with the same argument.